Several activities name their main network call `initDate`. That includes WeeklyActivity's weekly report submission, plus the password, phone and account-cancellation screens. The name says nothing about what the call does, and it reads like a typo for an init-data loader. Each method should carry a name that states its action, so the code is easier to follow and search.

In WeeklyActivity, the click handler builds a map, serializes it with Gson into a JSON `RequestBody`, and passes it to `initDate`. That method shows the waiting dialog and POSTs to the `saveReport` endpoint with caching off. So the method saves a report and loads nothing. The same misleading name appears across the user-account activities, where each `initDate` does something different: changing a password, changing a mobile number, or deleting the user by code or by password. I'll rename WeeklyActivity's method to `saveReport`, matching the endpoint it hits. The other activities get names tied to their own endpoints.

This is a pure rename, with no change in behaviour. The method is private, so the only caller to update is the one in the click handler. Each method keeps its own signature, and the request and callback logic stay as they are. A test would only need to confirm that submitting still posts the same JSON body to the same URL. Compiling is the main check.